Uploading a backup to Google Drive from the settings screen does not finish. The backup file gets written locally, but nothing sends it up to Drive. Users expect the upload action to actually put the backup in their Drive, so the upload step is missing.

In SettingsFragment, the Drive wiring already routes driveViewModel.restoreResults to SettingsLambda(this, 2) and signInIntents to SettingsLambda(this, 8). The failedBackups observer, which reopens the backup menu, comes next. Nothing observes backupRestoreViewModel.memoChannel, though. That seems to be where the local backup file produced for an upload (SettingsFragmentAction 4) is announced, so the write happens and the result is dropped. My fix is to observe memoChannel through FlowObserver.observe, the same way the neighbouring flows are handled, and send each emission to SettingsLambda(this, 10). That case probably hands the file to the Drive upload. I still need to confirm case 10 exists and does exactly that.

I'm registering it beside the other Drive observers so it follows the fragment's lifecycle the same way. A separate collector in a launched coroutine would drift from the pattern the rest of the screen uses. The restore side changes too: an ImportCsvTask launch block now wraps importCsvTask for the Drive restore. A test should check that writing an upload backup causes exactly one Drive upload, and that a restore emission does not trigger an upload.